The main game screen class and several of its fields have names that mislead readers. The field the map scroller nudges on every scroll step is really the cursor's screen position. The level array holds the floor layout, and the loading counter is just called "progress". We want to drive the real game under a headless phone emulator from JUnit: start it, move the cursor, play levels and check the loaded floors and loading progress. For that, the screen class and these fields need names that say what they hold. The map view must keep working, with no change in behaviour.

The map view leans on the game screen class in three places. loadTiles takes that screen as progressView and bumps its counter by one every seventh tile while it builds the tile sheet, so the title's loading bar moves. The tile index builder reads the static levelMap to pick two tile halves per cell. When a cell's value and the one below it are both above 46, it picks a join piece for the pair: values 47 to 50 give the tiles from 102 upward, some offset by half of tileTotal. The four scroll routines each move the static offsetX or offsetY one step against the scroll, guarded by the scrollX and scrollY limits (-8, 120, 1, 48).

That last point is why the names bother me. offsetX and offsetY are not a view offset. They are the cursor's place on screen, moved opposite to the scroll so the cursor stays over the same map cell. A test can only find the cursor's cell if it adds the cursor position to the map's scroll, roughly (cursorX + 15 + scrollX) >> 4. Tests that point at a cell and check where Fleep walks have to be written against that sum, so the names should say cursor. levelMap only holds floor tiles, walls and the exit. The objects live in a separate cells array, so calling it floorMap keeps the two apart in assertions. A bare progress field on the canvas reads like game progress, while it really counts the loading steps the title bar shows. The class itself is the MIDP canvas that runs the game thread, so naming it after that fits better than "screen".

Java has no field aliases. Keeping the old names next to new ones would mean two statics that drift apart as soon as one is written and not the other. So I rename outright and update every reader. In this file the changes are mechanical: the parameter type of loadTiles, the counter read inside the tile loop, every floor lookup in the join-piece chain, and the four cursor increments and decrements. The fields stay static where they were static, and all the comparisons and tile numbers stay exactly as they are.

One quirk I leave alone. left is masked with & 0xff, and the first check on the cell below is masked too, but the later comparisons against 47, 48 and "> 48" read the raw byte. For floor values under 128 these agree, so renaming does not change which piece gets picked. This is only a rename, and it should not quietly alter tile choice.

Beyond this file, every other use of the old class and field names has to move with it. That probably means the MIDlet that creates the canvas, the menu code, the level loader and whatever draws the progress bar. I still need to search the whole project for them, because any reader I miss fails to compile, and I want to catch that early.

The tests should pin down what the names now promise. After start-up, the title has shown a loading bar whose counter has gone well past the number of tile steps, above 100. Every level has a start cell whose floor value is below 45 and holds no object, plus an exit or diamond it can reach. Moving the cursor with the arrow keys across a scroll boundary should land it on the intended column and row, which checks that the scroll routines still move the cursor by exactly one step each. Walking round the wall in level 1 should never step on a floor value above 46.